A progress bar whose range holds more steps than its run time has milliseconds never reports that it finished, so anything waiting on it hangs. Such a bar should still run out within its run time and fire its finished callback.

Today the Progressbar constructor sets timeWait to runTime divided by endValue over step, cast to long. With a fine step the quotient is below one and truncates to zero. That zero pause probably stalls or misbehaves in the tick loop, which still needs a look. The loop guard is also weak. It compares startTime + runTime for inequality with System.nanoTime(), which mixes milliseconds with nanoseconds and is almost always true. So nothing bounds the loop by time. I will clamp timeWait to at least 1 ms and compute it over endValue minus startValue. I will start progessValue at startValue. I will bound the loop by elapsed nanoseconds against runTime in nanoseconds, and stop before a step would overshoot endValue.

The test builds a bar from 0 to 100 with step 0.01 and null textures. It calls setRunTime(100) afterwards, which leaves timeWait unchanged. It then asserts that the finished callback fires within two seconds. That tests the time bound on the loop, not only the clamp.